The interstitial ad fields have misleading names. On the main screen the field is called `adLoader`. On the player screen it is called `consentHelper`, even though both fields just hold the loaded full-screen ad. The SDK checks also compare against bare numbers like 33 and 26, with hex comments next to them. This makes the ad flow and the version gates hard to follow. Give both screens' interstitial a name that says what it is, and make the version checks readable. Behaviour should not change.

Right now MainActivity keeps its loaded FullScreenAd in `adLoader`, and PlayerActivity keeps its own in `consentHelper`. Neither name fits: the field holds an ad that was already loaded, and it has nothing to do with consent. I'll rename both to `interstitialAd` so the two activities match. Because the fields are public and used from outside, every reference has to move with them. InterstitialCallback assigns and clears them in the load-success and load-failure paths, and again after the ad is dismissed before it reloads. ActivityListener.onTrackClick null-checks the field and shows the ad. The MainActivityTest and PlayerActivityTest assertions read it. The project-wide compile will catch any spot I miss, so a plain rename is enough.

While I'm in MainActivity I'll also replace the literal 33 with Build.VERSION_CODES.TIRAMISU and 26 with Build.VERSION_CODES.O, and drop the hex comments. The comparisons stay as they are: `>=` in the notification-permission gate and the foreground-service gate, and `<` in the loop that checks permissions. So behaviour is identical. In MusicService, `builder.n = 1` becomes Notification.VISIBILITY_PUBLIC, which has the same value. The existing tests already cover the important cases: a null interstitial opens the player directly, a new ad is loaded after dismissal, and the player's field is null after its retries run out. They only need the new names to keep passing unchanged.